The callback that runs after the praise-push setting changes writes the stored flag by reaching into FeatureFlags5's internal delegate and property table. Writing it this way is fragile and hard to read. It should go through the flag's ordinary setter, with behavior kept exactly as it is.

Today the callback toggles the praise-push flag by calling setValue on FeatureFlags5.praisePushDelegate and passing the instance plus delegatedProperties[5]. That ties the caller to the delegate's position in an internal array, and the index 5 would silently point at the wrong property if the declaration order ever changed. The class already exposes isPraisePushEnabled() as the getter, so the matching setPraisePushEnabled setter is the obvious path to write through. It probably routes through that same delegate, but I'll confirm it exists and is public.

I'm deliberately not fixing the flip-versus-incoming-value concern the comment describes. The aim here is the same semantics through a clearer call, so the negation of isPraisePushEnabled() and the read-back afterwards stay as they are. A test should check that one invocation inverts the stored flag, and that the value read back afterwards matches what is sent to the switch and to the server setting.